Several fragments in the payment and manage-booking flows read view-model state through explicit casts: `Resource<RecordLocatorResponse>?` for the PNR lookup, `Resource<PaymentAmountResponse>?` for the payment amount, `PrimaryContactDetails?` for the primary contact. Examples are the anonymous token, the balance due and the contact email. These casts add noise and produce unchecked-cast warnings, and they hide the types the view models already declare. The wanted outcome is for these reads to rely on the declared types and drop the casts, with no change in behaviour. The token lookups that throw today must still throw, and a missing balance must still fall back to 0.0.

In ManagePaymentOptionFragment I read `checkInViewModel.withPnrData.value` in three places. Each time I cast it to `Resource<RecordLocatorResponse>?` and then force the anonymous token out with `!!`. The payment success URL casts `bookingViewModel.primaryContact.value` to `PrimaryContactDetails?` to get the email. The TPM amount casts `bookingPaymentAmount.value` to `Resource<PaymentAmountResponse>?` and wraps the elvis result in an `as Double`. The casts look unnecessary because these LiveData fields probably already carry these types. That is why the compiler flags them as unchecked or redundant rather than needing them. I should still confirm the declared types in the view models before removing anything. The same pattern shows up in PaymentOptionFragment, ChangeFlightSeatSelectionFragment, SplitBookingConfirmationFragment, UpdateContactDetailsFragment and BaseFareBreakupFragment, so I clean them up together.

I keep the rest of each expression exactly as it is and only remove the casts, apart from returning the new Editable directly in UpdateContactDetailsFragment's toEditable. One alternative would be to turn the `!!` on the anonymous token into a graceful failure. That would change behaviour on the commit and payment paths, and the comment there says those paths are only valid after a record locator response has arrived. So the throw stays, and so does the `?: 0.0` fallback for `balanceDue`. The trailing `as Double` is redundant once the type is known, so I drop it. I keep the parentheses around the elvis expression, which are harmless.

Most of the edge cases are about null handling, and that stays the same. A null `withPnrData` value still ends in a null token. Where code calls `toString()`, it still sends the text "null". Where code forces the value, it still throws. The email in the success URL still comes out as "null" when the contact is missing. One subtle spot is SplitBookingConfirmationFragment, which used `as?`. If the stored value could ever be a different type, a safe cast would give null where the typed access would not. With a correctly typed LiveData that cannot happen, but I should check its declaration. BaseFareBreakupFragment had a similar `as? QuoteResponse`, which also depends on `quoteData` being typed.

Tests should pin down that the balance defaults to 0.0 when the amount response, its breakdown or balanceDue is missing. They should show that the anonymous token is forwarded unchanged when the PNR data is present, and that the email appears in the success URL. A build with no new warnings confirms that the casts were truly redundant.